The pause effect for video ads is hard to read because its parameters have generic names that hide what they are. `pauseRequestedState` actually means "the ad view is visible", `onStateChange` is really the ad impression callback, and `isPlayingState` tracks whether an impression has already been recorded. Its comment even describes the pause condition backwards. I want the names and comment to match what the values mean, with no change to behaviour, so that nobody misreads the pause and impression logic.

Right now `PlayerPauseEffect` passes eight of its nine fields straight to `loader.updatePlayback`. It then pauses the player when `!pauseRequestedState.value` is true, a player is attached and the player is playing. Before pausing it saves the player's state, through `PlayerStateUpdater`, into the entry that `VideoLoaderCompose.getOrCreate(playerKey)` returns. The comment says it pauses "when no pause is requested", which makes no sense. A flag called "pause requested" being false should never trigger a pause. The value is really a visibility flag, so pausing when it is false is correct. Only the name is wrong.

The fix is a pure rename. `pauseRequestedState` becomes `isViewVisible`, `stateHolder` becomes `loadState`, `playerModel` becomes `videoAd` and `loaderKey` becomes `cliUbid`. `playerKey` becomes `uniqueKey`, `onStateChange` becomes `onAdImpression` and `isPlayingState` becomes `hasTrackedImpression`. The local `st` becomes `state`, and both comments are rewritten to match. I'm choosing names that probably mirror the parameters of `updatePlayback` itself, which I still need to confirm. I'm keeping the argument order exactly as it is, because a positional mix-up between `cliUbid` and `uniqueKey`, both Strings, would compile fine but quietly break things.

All fields are private, so the rename only affects calls that use named arguments. Callers pass arguments by position unless they use named arguments. I need to search for any that use the old parameter names. No logic changes, so existing tests should pass unchanged. A useful check is still one that confirms a player that is not visible and is playing gets its state saved and is paused, while a visible player is left alone.